The extractors factory interface still declares its methods as returning the legacy MediaExtractor type. That leaves it out of step with the media3 extraction pipeline, which expects media3 Extractor instances. Factories should hand back media3 extractors so callers can use them directly.

Right now ExtractorsFactory declares createExtractors as returning MediaExtractor arrays. The default createExtractorsForUri ignores the uri and response headers and delegates to createExtractors, so it returns the same type. Consumers in the media3 pipeline probably want androidx.media3.extractor.Extractor. The mismatch forces wrapping or casting at call sites. I'll change both return types to Extractor arrays and import the media3 Extractor type. I'd rather do that than add a parallel method or an adapter, because the interface is small and a second path would split implementations. The default delegation stays as it is; only the element type changes.

Every implementation of this interface has to change its return type and build media3 extractors. Any code that consumes these arrays and relies on MediaExtractor-specific behaviour needs a look. MediaExtractor may become unused afterwards. A test should check that a factory returns non-null Extractor instances from both methods. It should also check that the default createExtractorsForUri returns what createExtractors returns, whatever the uri and headers.